The view-binding inflater singletons, such as the one for dismiss_current_pin_score_layout, extend an unclear base class named vl.h_2. That hides what they are and makes them hard to read. They should extend Kotlin's standard function-reference base class, so their role is obvious and consistent across the app.

Today BindingInflater is declared as extending h_2, imported from vl, and implementing q_2. It is a singleton INSTANCE that inflates dismiss_current_pin_score_layout and binds its six child views. The name h_2 tells a reader nothing. These inflaters are really function references: a three-argument callable taking the inflater, the parent and the attach flag. So the fitting base is kotlin.jvm.internal.FunctionReferenceImpl. I will swap the import and the extends clause and leave q_2, the body and the Intrinsics usage alone. Keeping h_2 with a comment would leave the confusion in place.

The same swap has to happen in every sibling inflater, among them MatchesBindingInflater, HomeTabInflater, the SeriesListInflater and SquadBottomSheetBindingInflater nested classes, and others. Some of those files still import vl.j_2, and that import stays. I still need to check that FunctionReferenceImpl's constructors match what the existing constructors call, probably arity, owner, name and signature. If they don't match, construction will fail. A test should pin down that INSTANCE still inflates and binds correctly, and that a missing child view still fails with that view named.